Community navigation is built through several different helper objects. This file uses ScreenRouter, and other route classes use MeetingData or CommunityEventDirections. Because of that, routes to a community, the home/create screen, an event or an event group come from inconsistent sources. All of these entry points should resolve to the main graph's global actions, so that every caller reaches the same destinations with the same arguments.

Routes is a companion-only holder. Each of its factories forwards to ScreenRouter: communityScreen, homeScreen, the long eventScreen with sixteen optional String arguments, and eventGroupScreen. Sibling route classes elsewhere forward to other helpers for the same four destinations. The main graph now has a single set of global actions: communityHome, createCommunity, openEvent and openGroup. I'll point each factory at those. The home route becomes createCommunity, which matches how the other route classes map their default or empty route. I'm keeping Routes and its signatures rather than deleting it, so existing callers don't change.

The real hazard is eventScreen. It passes every argument positionally, and all of them are String?, so the order has to match OpenEvent's fields exactly: eventId through chatroomViewId. A mismatch would still compile. The KDoc that warns about this should name openEvent instead of ScreenRouter.eventScreen. Passing by name, as another route class already does, would remove the risk, and I may do that. A test should build eventScreen with distinct values and check that each Bundle key carries its own value. It should also check that communityScreen puts communityId under the communityHome action.